The player's settings and programme-list adapters are still built on the app's own leanback grid classes in the player package. The shared grid widget in the common libs module, com.renrofen.libs.widget, is meant to replace them. The definition-picker adapter in the player settings should move onto that shared grid adapter, view holder and action-handle interface. Its behaviour must stay the same: how it binds definitions, how focus animations and backgrounds change, which view is the focus container, and how it registers itself for click and focus events. That way one grid implementation is kept instead of two.

Right now PlayerSettingDefinitionAdapter extends the app-local LeanbackAdapter and implements LeanbackAdapterCallback from com.garrora.ai21.player.leanback, and it uses that package's GridViewHolder. It overrides bindViewHolder, onItemFocusChanged and getFocusContainerId, and it makes itself the callback in init by assigning leanbackAdapterCallback = this. The other player adapters each do the same thing with slightly different names (setCallback, setAdapterCallback, bindItem), which is a sign that the local base class has drifted. The shared widget in com.renrofen.libs.widget offers GridAdapter, GridActionHandle and GridViewHolder with one fixed naming scheme.

To keep this adapter's diff small, I import GridAdapter as LeanbackAdapter and GridActionHandle as LeanbackAdapterCallback. The class declaration and the rest of the body then stay as they are, and the sibling adapters use the same aliases. After that I match the library's method names. bindViewHolder becomes onBindViewHolder, onItemFocusChanged becomes onItemFocusChange, and getFocusContainerId becomes getFocusId. Self-registration becomes setGridActionHandle(this). The method bodies do not change. The early return when videoInfo.definitionCount is 0 still leaves the holder as it is. The focus branch still calls animateIn and sets ai21_setview_focuse_bg, and the focus id is still R.id.focus_container.

The risks are in the override signatures. The library's onBindViewHolder and onItemFocusChange must take the same parameter types, including the nullable data argument, or the overrides will not compile. I also need to check that the library calls the action handle at the same times the old base did, and that the item count override keeps its name. Anything else that still refers to the old leanback package needs a look. Tests should confirm that focus on a row gives the focused background, that losing focus reverts it, that clicks reach the listener, and that an empty definition list binds nothing.